Form content does not fill the screen. When a form has little content, its scrolling area shrinks to wrap that content, so items meant to fill or stretch over the available height (for example, filling children or bottom-aligned views) collapse. The form should always occupy the full screen height and still scroll when content overflows.

Right now `Form` puts `innerLayout` inside `scrollView` and adds `scrollView` to `outerLayout` with a plain `addView`. `outerLayout` is a vertical `LinearLayout` and matches its parent. With no explicit params, the scroll view probably gets `LinearLayout`'s default params, which wrap content vertically. On top of that, a `ScrollView` measures its child unbounded by default. So even when the scroll view is tall, the inner layout is only as tall as its content, and anything sized to fill the height has nothing to fill.

I'll add the scroll view with explicit MATCH_PARENT width and height so it takes the whole outer layout. I'll also call `setFillViewport(true)` so the child is stretched to at least the viewport height. Either change alone isn't enough: sizing only the scroll view leaves the child short, and fill-viewport alone does nothing if the scroll view itself wraps. Long content must still scroll normally. A test should check that a short form's inner layout spans the full height, and that a long form still scrolls. Where `innerLayout` gets its own layout params still needs a look.